The scroll-bound helpers on the accessibility record compat class have unclear names with a trailing "2" (getMaxScrollX2 and the rest) and opaque parameters like paramObject and paramInt. They should read like the platform AccessibilityRecord methods they wrap, so callers and readers know what each does.

Right now AccessibilityRecordScrollCompat exposes four static wrappers, getMaxScrollX2, getMaxScrollY2, setMaxScrollX2 and setMaxScrollY2. Each casts an Object to AccessibilityRecord and forwards to the matching getMaxScrollX/Y or setMaxScrollX/Y call. The behaviour is fine. The trouble is naming: the "2" suffix means nothing, and paramObject/paramInt hide that the first argument is a record and the int is a scroll bound. The sibling compat classes for source and general record fields have the same problem, so I am applying the same convention to all of them. Methods drop the suffix, the object becomes record, and value parameters are named for what they carry, here maxScrollX and maxScrollY.

This is purely a rename, and the casts and delegation stay identical. Because these are static methods, every caller of the old "2" names has to be updated in the same change, or the build breaks. Those callers are probably in the public-facing compat wrappers, and I still need to search for them. No behaviour test is needed beyond compiling and the existing tests passing.